The promo slider on the More Apps screen keeps auto-advancing after the screen is closed. Each reload of the list also stacks another advance loop on top of the existing ones. Exactly one slideshow should run while the screen is open, and none after it is destroyed.

Today startSlideshow() creates a new Handler and a new slideRunnable every time it runs. The runnable moves the slider forward every 5000 ms and wraps back to 0 at getCount(). Nothing ever removes an earlier runnable. Each reload therefore adds another chain to the main looper, and the slider advances faster the more times the list reloads. onDestroy() unregisters the receivers but leaves the handler posting. The chains keep touching the destroyed activity's ViewPager and probably keep the activity in memory.

The fix is to call handler.removeCallbacks(slideRunnable) before replacing the handler in startSlideshow(), and again in onDestroy(). Both calls need a null check, because handler is null before the first start and stays null if the screen closes before the list arrives. I could reuse a single Handler instead, but removing the old callbacks keeps the existing structure and is enough.

A Robolectric test should wait for the list to load, then pause, stop and destroy the activity and note the slider's currentItem. After idling the main looper past one interval, about six seconds, the item should be unchanged.